The fields of the Gig class have names that say nothing about what they hold: source, state, y and cells. Readers have to guess that these are the tier, star rating, song index and per-slot best scores. The wanted outcome is domain-accurate names, so that the career and setlist code that uses Gig reads clearly and is easier to maintain.

Gig today holds a Tier in source, an Item owner, an int state that starts at 0, x, an int y that starts at -1, an enabled flag, and a four-element int array cells zeroed in the constructor. From how gigs are used alongside tiers, state is the gig's earned star count, y is the index of the song the gig points to (-1 meaning none yet), and cells holds the best score for each of the four slots. I'm renaming these to tier, stars, songIndex and bestScores. Matching renames elsewhere (lanes, gem, saveData, songIndex on the stage) follow the same pass.

This is a pure rename. The initial values, the array length and the constructor parameter stay the same, so behaviour must not change. I leave owner, x and enabled alone because I'm not sure what they mean. Every reader of Gig.source, state, y and cells in other files has to be updated in the same pass, or the build breaks. The compiler finds those, but any reflection or serialisation by field name still needs a look. A test should check that a new Gig has stars 0, songIndex -1, enabled true and four zeroed bestScores.